The main screen's banner composable is unimplemented. Calling it throws an UnsupportedOperationException, so any screen that tries to show a banner crashes. It should render the banner's text as an informational banner at the top of the screen, below the system bars. When there is no banner, it should draw nothing.

Right now `BitMaskUtils.banner(Object, Composer, int)` only throws `UnsupportedOperationException("BitMaskUtils.banner")`. Whatever calls it during composition fails outright. I want it to follow the usual composable shape. It opens a replace group on the composer and, only when `banner` is non-null, renders the banner. Then it closes the group with `endGroup(false)` on both paths, so the group structure stays balanced whether or not anything is emitted. The rendering pads the modifier with the system-bar window insets from `InsetsHolder.current(composer)` and calls `BannerKt.Banner` at `BannerLevel.INFO`. The content is a remembered lambda that draws `String.valueOf(banner)` with 16 by 12 padding through `Texts.text`.

I pass the object through `String.valueOf` rather than casting, since the parameter is an untyped `Object`. Its real type probably needs a check in the callers. A test should confirm that a null banner emits nothing and does not throw. It should also confirm that a non-null banner shows its text in an INFO banner inset below the system bars.